The screen that cleans WhatsApp videos reports freed space through the project's own DialogUtils.makeText wrapper. Other screens are moving to the platform's standard short toast. This screen should do the same so the freed-memory notice looks and behaves the same everywhere, and the wrapper can eventually be retired.

Right now WhatsAppVideosActivity builds the freed-memory text by formatting the size to one decimal with its suffix, filling R.string.freed_memory with it, and passing that to DialogUtils.makeText(getActivityContext(), text).show(). What the wrapper does beyond a plain toast, such as its duration or styling, still needs a check. The sibling cleaning screens (audio, images, docs, big files, duplicates) and MainActivity's back-press hint are all switching to Toast.makeText with Toast.LENGTH_SHORT, so keeping this one on the wrapper would leave it the odd one out.

I'll replace the call with Toast.makeText on the same context and text, using LENGTH_SHORT, and keep .show() chained. I'll import android.widget.Toast and drop the now-unused DialogUtils import. The running cleanedMemory total and the result intent stay as they are. Whether DialogUtils itself can be deleted depends on its remaining callers, which I still have to check. A test should confirm that a short toast appears with the formatted freed-memory string after a clean run.